PosterPresenterFilter is imported under the alias b_2 in ChatUtils and in the filter subclasses such as CityFilter and FacetFilter. The alias hides what the type is, and that makes the filter code hard to read and review. The class should be referred to by its real name everywhere, with no change in behaviour.

In ChatUtils, PosterPresenterFilter is imported under the alias b_2. createPosterPresenterFilter is declared to return b_2, declares its local poster as b_2, and builds b_2() both for id "0" and for the unknown-id branch, which reports a ReportingException. CityFilter and FacetFilter extend b_2() through the same alias. Nothing about the type needs the alias. It only hides it. I am dropping the "as b_2" and using PosterPresenterFilter in the import, the return type, the local declaration and both constructor calls. In the subclasses I extend PosterPresenterFilter() directly. Since this is a rename at the reference level, the branches, the id matching on strings, and the display-name assignment all stay as they are.

I am leaving c_2 in io.getstream.chat.android.ui.utils alone. Its role is unclear and renaming it is a separate job. Before I finish, I need to check whether CityFilter and FacetFilter still resolve PosterPresenterFilter once their alias imports are removed, and search the project for any remaining b_2 references. There is no behaviour to test beyond a clean compile. Existing tests around createPosterPresenterFilter, if there are any, should still pass unchanged.